When the name-card request in PlusShowNameCardActivity fails with a network error, nothing happens: the user sees an empty screen with no explanation. The failure should be reported to the user, and the empty screen should close rather than stay open with nothing to show.

The Volley request built in PlusShowNameCardActivity has a Response.ErrorListener whose onErrorResponse is empty. Any VolleyError is swallowed, so the activity stays on screen with no data and no message. ContentViewActivity has the same empty handler and gets the same fix. I'll rely on the project's shared ApplicationClass.onNetworkErrorMessage(error) for the message, since it already exists. That keeps error wording in one place instead of building a Toast or dialog in each activity.

After reporting, I call finish(). Retrying or leaving a placeholder would keep a blank screen open with nothing useful on it. One point still needs a look: whether onNetworkErrorMessage handles every VolleyError subtype, including ones with no network response, without throwing. A test should fake a failed request and check two things: the helper receives the error, and the activity is finishing.